CallbackRunnable in retrofit2 can only deliver results for one concrete executor-callback call class, because it holds that type and relies on its static helpers. Any other Call cannot use it. It should work with any Call and still respect cancellation when delivering a response.

Today CallbackRunnable stores its callbackCall as a DefaultCallAdapterFactory$ExecutorCallbackCall$1, and the constructor takes the same type. run() switches on kind. For 0 it casts the payload to Response and passes it to that class's static deliverResponse. For every other kind it casts the payload to Throwable and passes it to deliverFailure. So this runnable is tied to one odd-looking concrete class and to helpers that live outside it. I want the field and the constructor to take the plain Call interface, and I want the delivery logic inside run() itself. When kind is 0, if callbackCall.isCanceled(), the callback gets onFailure with an IOException "Canceled". Otherwise it gets onResponse with the Response. Any other kind goes straight to onFailure with the Throwable.

I keep the kind switch and the payload casts as they are, so existing callers still pass the same four arguments. The static helpers on the old class probably have no other users, but I still need to check that and check every place that builds a CallbackRunnable. A test should check three things. A response on a canceled call reaches onFailure with the "Canceled" IOException. A response on a live call reaches onResponse. A failure payload is passed through as it is.